CharsetDetector's constructor and its charset lookup no longer line up with the project's shared types. It wants a default CPU dispatcher the registry doesn't expose, and it checks a failure wrapper the rest of the code has moved away from. It should build again and keep its behaviour.

Today the constructor reads DispatcherRegistry.DEFAULT into a local typed Dispatcher, but the registry only exposes io. I'll add the shared Dispatchers.Default pool to the registry with @JvmField, so Java reads it as a plain static field and not through a getter. It is typed CoroutineDispatcher, so the local has to be that type too. I'll write it fully qualified as kotlinx.coroutines.CoroutineDispatcher, which probably avoids a clash with the unqualified Dispatcher name. I prefer that to casting or wrapping the value.

The charset lookup calls Charset.forName inside a try block. On any Throwable it stores a Failure, and later it treats anything that is not a Failure as the Charset. Other places use the same pattern, including CookieStore, ThreadListCodec, the forum sites and the toolbar's Instant parse. They are all moving to Failure3, so the wrap and the instanceof check here must name the same class. Otherwise a failed lookup would be cast to Charset and break. A test should check that a valid charset name returns that Charset, and that an unknown or malformed name does not throw but falls through past the null check.